The book list screen sometimes comes up empty. This happens when it is recreated (for example after rotation), because tearing down the old instance clears the shared pending book list. It can also happen when a newer list screen is opened just as an older one is being destroyed. Each screen should keep showing its own books in these cases. The shared list should still be released once the screen that uses it has really finished.

Today `start` stores a copy of the books in the static `pendingBooks`, and `loadBooks` passes that static straight to `showBooks`. `onDestroy` sets `pendingBooks` to null every time it runs. That causes two problems. On a configuration change the old instance is destroyed and the new one calls `loadBooks`, but by then the static is already null, so the list is empty. And if another `start` has already stored a newer list, an older instance being destroyed wipes that newer list too.

My plan is to have each instance remember the list it took in a `books` field. `onDestroy` should only clear the static when `isFinishing()` is true and the static still refers to that same list. I use reference equality on purpose: `start` stores a fresh copy, so identity tells me whether the list is this screen's own. A test should cover two things. Rotating the screen must keep the books on screen. Destroying an older finishing screen must leave a newer screen's pending books in place.